The sign-in button has no callback to run when sign-in succeeds. A comment in the code names it as CoroutineTask kind 14. The class it relies on only implements hr1, so the success path cannot invoke the shared click. Sign-in success should trigger the same no-argument action that the class already performs.

ComposeLambdaFactory is a no-argument click picked by kind. It implements hr1, and its a() method runs the body for the current kind. For kinds 15 and 16 that means navigating to the login_device_management or delete_account route, and only if a nav controller is present. A comment I am adding names a call site, CoroutineTask kind 14, that uses kind 14 of this class as the sign-in button's success callback. The class does not implement SignInCallback, so that use does not type-check. The fix is to add SignInCallback to the implements list, with onSignedIn() delegating to a().

Routing through a() is better than writing a second switch, because it keeps one body per kind. The catch is that a() has no case for kind 14 yet. Until that body is filled in, onSignedIn() will behave however a() treats an unknown kind, probably by throwing. Someone needs to check what the sign-in success should actually do. A test should confirm that onSignedIn() does exactly what a() does for the same kind.